The RecyclerViewLayout toggles between the list, the empty page and the error page with three hand-written blocks. Each block sets every other page's visibility on its own and repeats the same null checks for bindings that may not have been inflated yet. This is noisy and easy to get wrong. Adding another page, or forgetting one branch, can leave two pages visible at once. I want one consistent rule: exactly one of the list, empty page or error page is visible at a time. The behaviour users see should not change.

Right now the layout has three places that manage visibility. `showContent` shows `mRecyclerView` and hides the empty and error roots if they are non-null. `showEmpty` inflates `mEmptyBinding` lazily, fills in its image, hides the recycler, shows the empty root and hides the error root if present. `showError` does the mirror image for `mErrorBinding`. Each method has to know about all the other pages. The null checks are there because the empty and error pages are inflated only when first needed and then added as children.

Every page is already a direct child of this FrameLayout, since the lazily inflated roots go in through `addView`. So I can drop the per-page bookkeeping and use one helper, `show(View page)`. It loops over `getChildCount()` and sets the given child to VISIBLE and every other child to GONE. The null checks disappear, because pages not inflated yet simply are not children. A future page only needs to be added as a child. I am keeping the lazy inflation in `showEmpty` and `showError` and only replacing their visibility code. `showContent` goes away, and its one caller in the load callback calls `show(mRecyclerView)` directly.

One edge case: this assumes the only children of the layout are these pages. If something else is ever added, such as an overlay or a child supplied from XML, it would be hidden too. I still need to confirm nothing else is added. A test should switch between list, empty and error in several orders and check that exactly one child is visible each time. It should also cover showing the list before either other page has been inflated.